On the after-sales list screen, each tab is supposed to show one kind of after-sales record for an order. When the screen is recreated, for example after a rotation or process restore, the tabs lose their kind and order number. They then show the wrong records, or records not filtered to the order. The tabs should keep their content across recreation, as they do on first open.

AfterSalesListFragment takes `type` and `sn` as primary-constructor parameters, with defaults of 0 and "". When the framework recreates the activity, it rebuilds fragments through the no-arg constructor. Every restored tab therefore gets type 0 and an empty sn. The second tab, which should list return-goods requests, probably ends up with the first tab's kind, and no tab filters by the order any more. Values passed to a constructor do not survive recreation. Only the arguments bundle does.

I will make the primary constructor empty and keep a secondary constructor `(type, sn)`, so existing call sites still compile. That secondary constructor writes both values into `arguments` with bundleOf. `type` and `sn` become lazy reads from requireArguments(), with sn falling back to "". A newInstance factory would also work, but it would mean changing every caller. I still need to check where the fragment is created.

The test submits a RETURN_GOODS request on a delivered order, opens the list, and recreates it. It then asserts two things: page 1 still shows "退货处理-申请中", and page 0 still shows the order number.